The sports headline list decides whether to offer "pull up to load more" by comparing the item count against a hard-coded ten per page. If the page size used for requests changes, this check silently goes wrong. It should follow the real page size.

After a refresh, the callback sets the adapter data and completes the refresh. It then turns off pull-from-end when dataitems is null or its size is below pageNumber * 10. The literal 10 is the assumed number of items per page, and the comment repeats that assumption. If the fetch asks for a different page size, this check breaks. With a larger page, a short last page still looks full and the user keeps pulling for nothing. With a smaller page, a full page looks short and load-more is disabled too early.

I want the threshold to come from one named page-size value, PAGE_SIZE, so the condition reads pageNumber * PAGE_SIZE. I'll update the comment to match. I still need to confirm that PAGE_SIZE is defined in this class and that the code building the request uses that same value rather than its own literal. Otherwise the two can still drift apart. The null check and the mode switching between PULL_FROM_START and BOTH stay as they are.

A test should pin down both sides of the check. A short last page should switch the list to PULL_FROM_START, and an exactly full page should keep BOTH.